The lazy initialisation in `PricesApi.getInstance()` holds the new instance as an untyped `Object` and casts it back to `PricesApi` afterwards. The cast should go. The compiler ought to guarantee that only a `PricesApi` is stored, without changing which implementation is chosen for each side.

At present `getInstance()` creates an `AtomicReference<Object>`. Depending on `FMLCommonHandler.instance().getEffectiveSide().isClient()`, it fills it through `Invoke.client` with a `ClientPricesApi` or through `Invoke.server` with a `ServerPricesApi`. Then it casts `ref.get()` to `PricesApi` inside `Objects.requireNonNull`. The reference is only an `Object` so it can carry the value out of the lambdas, and that forces a manual cast. The cast gives up compile-time checking: anything could be put into the reference and the mistake would only show up at runtime. Both concrete classes are probably `PricesApi` implementations, since the cast exists, so typing the reference as `AtomicReference<PricesApi>` works for both branches and makes the cast unnecessary.

The null check stays, because `ref` is still empty if the `Invoke` call for the current side never runs its lambda, and a clear NPE beats a silently null singleton. Nothing changes in behaviour, so a compile is the main check. A smoke test could confirm that `getInstance()` returns the client implementation on the client side, the server one otherwise, and returns the same instance on repeated calls. A similar redundant cast in `RenderPricesHelper.drawStack` is being dropped alongside this.